The adapter for the details-page internal-link action, like several sibling adapters, writes through an unclear writer type `E1.d_2` and opaque calls such as `W0`. It should use Apollo's public `JsonWriter` API instead, so it compiles against the library and stays readable and maintainable.

Right now `OnDetailsPageInternalLinkActionAdapter.toJson` takes a `d_2` writer imported from `E1`. It emits the keys "url", "pageType" and "contentId" through `W0`, each followed by a delegate adapter call. The name of that type is unclear and it is not part of Apollo's public surface. Its `Adapter` contract should be expressed with `com.apollographql.apollo3.api.json.JsonWriter`. From how the calls pair with the delegate adapters, `W0` is plainly the key-writing operation, so it maps to `JsonWriter.name`. The delegates (`StringAdapter`, `DetailsPageInternalLinkPageTypeAdapter`) already take a writer, so they can receive the same instance.

The same swap belongs in the sibling adapters: login, my-list, action, path, the epg adapters, and `DrmAdapter`. `DrmAdapter` also needs its reader and writer value calls mapped to `nextString` and `value`. Swapping only one file would leave an override mismatch against whatever `Adapter.toJson` expects, so every override has to move together. I keep the field order matching RESPONSE_NAMES, as the doc comment requires. A test should serialize one instance and check that the three keys come out in order with their values.